In the share-link dialog, the click handlers copy views into throwaway locals and take callback parameters with the unhelpful name p0. This makes the code harder to read. I want it tidied to match the naming cleanup going on elsewhere in the app, with no change in behaviour.

Today the dialog's setup assigns copy_link to a local copyBtn. Its onClick(p0) then assigns join_link to joinLinkText, only to read its text once. Both locals are pure aliases of the synthetic view properties, so they add indirection without meaning. I'll attach the listener straight to copy_link and read join_link.text directly. I'll also rename p0 to view in both the copy and share listeners. The comment about join_link holding a real link only after generateDeepLink fills it still applies word for word. I could convert the anonymous View.OnClickListener objects to lambdas, but I'm keeping the form and touching names only, so this stays a pure rename.

Behaviour must not move. The clipboard label, the copied text and the share path's pickup-time handling stay as they are. Other classes get the same treatment (dish, push, intent, it), so this is consistent. A test can check that tapping copy still puts exactly join_link's current text on the clipboard.